The single-file track editor is a class called EditTrackFragment2. That name says nothing about how it differs from EditTrackFragment and looks like a leftover draft. I want it renamed so its role of editing one track is clear. Everything that opens or checks it, including the tests, should keep working under the new name.

The class in app.about called EditTrackFragment2 is the editor that opens for one file. It is created by EditTrackFragment2.newInstance(song) from the album and track lists, and directly with a "file_path" argument from FolderFragment's folder rows. The "2" suffix only sets it apart from EditTrackFragment by number, which probably handles the multi-track case given the naming. I'm renaming it to EditSingleTrackFragment. This is a rename only: the behaviour, the "track" and "file_path" argument keys, and the public filePath and track fields stay as they are.

Every reference has to move with it. That covers AlbumFragment, TracksAdapter, FolderFragment, and the DeleteClickListener and ArtworkLoadCallback classes that keep a typed reference to the fragment. In this folder-browse test, the import and the instanceof check after tapping "b.flac" change too. The test should still confirm that the shown screen is the single-track editor, that its file_path is the tapped file, and that the title field fills in.